Java callers and JVM tooling cannot reach `fetchQuestionByUrl` and `searchProductsByImage` on `QuestionRepository` by their plain names. Both functions return Kotlin `Result`, and their compiled names come out mangled. They should be exposed under their readable Kotlin names so Java code can call them and they can be found reliably.

Both methods are suspend functions that return `Result<…>`. `Result` is an inline class, so the compiler probably appends a hash suffix to their JVM method names. From Java, through reflection, or in stack traces, they then show up under names that are unreadable, though fixed as long as the signature stays the same. I want the plain names without changing their Kotlin signatures or behaviour. The most direct way is to pin each method's JVM name to its Kotlin name with `@JvmName`. Wrapping the results in a non-inline type would also avoid the mangling, but it would change the API for every Kotlin caller.

Since the pinned names equal the Kotlin names, Kotlin callers are unaffected. Suspend functions still get their continuation parameter on the JVM, so Java callers must still supply one. Other `Result`-returning methods in this class probably stay mangled, so I should check whether any of them need the same treatment. A test should look each method up by its exact name through reflection on `QuestionRepository` and confirm both are found.